View lookups across the activities still cast the result of findViewById to the target type, such as TextView or LinearLayout. The compiler and lint flag these casts as redundant, and they add noise to every lookup. Drop them throughout the app while leaving every lookup's behaviour unchanged.

In TimeoutActivity, the try block fetches textViewValor, textViewValorDesconto, textViewValorTotal, linearLayoutTotal and linearLayoutItens with explicit casts. These casts are redundant only if findViewById is the generic form whose result type is inferred from the assignment. The compile SDK and support library probably already provide that, since the warnings show up, but I still need to confirm it before I remove anything. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, and this try block catches it and prints it just as it does now.

I keep the casts where nothing drives the inference. In SobreActivity, a chained call like ((TextView) hView.findViewById(...)).setText is one example. The unrelated getSystemService cast for LayoutInflater is another. The same cleanup goes into AdsActivity, RatingActivity, LoginActivity, SobreActivity and the other activities. No test is needed. A clean build and the affected screens still inflating correctly are enough.